When the loan result screen is opened without a money or term extra, those fields hold the literal text "null", and that text can end up shown to the user. A missing extra should leave the field blank. The field must still never be null.

In LoanResultAty, whereFrom defaults to 0, and money and term come from the intent through String.valueOf(getStringExtra(...)). When an extra is absent, getStringExtra returns null, and String.valueOf turns it into the four-character string "null". The comment even documents this. So anywhere these fields reach the screen or get formatted, the user probably sees "null" rather than nothing. I still need to check where money and term are used to be sure.

The fix is to fall back to an empty string when the extra is missing. That keeps the existing guarantee that neither field is null, so code that reads them needs no null checks. The comment has to be updated to describe an empty string instead of "null". Calling getStringExtra twice is cheap, and a ternary is simpler here than adding a helper. A test should start the activity with the extras missing and assert that both fields are empty strings. It should also pass real values and confirm they come through unchanged.